Fragments read the current fan's id and profile through `getFanId2()` and `getFanModel2()` on the host activity, a pair of accessors with an unclear, suffixed naming. Callers should use one consistent way to get the fan id and fan model across the app, so the naming stays clear and nobody has to guess which variant to call.

Right now `WebFormFragment` builds the custom form URL by appending `mActivity.getFanId2()` after the app id, but only when it is not empty. `appendSessionId` clears `extraHeaders` and reads the sid from `mActivity.getFanModel2().getSid()`, putting it under "s_id" if it is non-empty. The other fragments use the same two suffixed accessors: `UpdateProfileFragment`, `VipLocationsFragment`, `VipLoginFragment` and `SubscriptionConfirmationFragment`. I want every caller on the plain `getFanId()` and `getFanModel()` names instead. That means switching call sites in all of these files together rather than keeping two names side by side.

The behaviour must not change. The emptiness check on the fan id and the sid check stay as they are. What I still need to confirm is that `getFanId()` and `getFanModel()` on the activity return the same data the "2" variants did, probably with the same null handling. A test should pin the form URL shape, with and without a fan id, and the s_id header being set only when a sid is present.